The device settings tests are weak. The child lock check starts from a robot that reports nothing, so an untouched, unchecked toggle passes "lock state read" without the screen reading anything. It also only covers switching the lock on. The About screen check uses a bare "2.3.4" as the firmware version, which is not how a robot reports it. Clicks in these screens can also be ignored depending on which test ran before. I want tests that prove the state shown comes from the robot, that a tap changes it at the robot, and that the version text appears exactly as reported.

Today `childLockIsReadAndSet` opens `DeviceSettingActivity` against a robot whose settings are empty. It then waits for `robot.settings.isEmpty()` and an unchecked `ToggleButton`. Both are true from the start, so that wait proves nothing about reading the lock state. The tap is then checked by waiting for "26.LockState" to become "1" and asserting the toggle is checked. The test would pass just as well if the screen never asked the robot anything.

I'll seed the robot with "26.LockState" = "1" before building the activity, so the toggle can only turn checked if the state was really read. Then I'll wait on `lock::isChecked`. The tap now goes the other direction: I wait for the robot to hold "0" and assert the toggle ends unchecked. This covers the off path, which the old test never did. I'd rather reverse the direction than add a second test, because starting from "on" is what makes the read visible. The title comment needs to say "turns it off".

For the About screen, I'll store a realistic firmware string, "ELRERIA_ROBOT_HW1_v2.3.4", as "DevVer". I'll require `tv_unit_type` to show that exact text. This pins down that the app shows the reported value verbatim. The serial number assertion against `robot.devId` stays as it is.

There is also a cross-test hazard. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it, and a task posted to the main looper sets it again. If a test ends right after a click, that task may never run, and the next `performClick` in the same JVM is silently dropped. My reworked lock test depends on its click landing, so I'll reset that field to true via `ReflectionHelpers` in the shared `server()` helper, which every test calls right after `loggedInUser`. That is cheaper than draining the looper in each test's teardown. The assertions that matter are: the toggle is checked only after the read, the robot holds "0" after the tap, and the version text matches exactly.